When someone accepts an order from the receive list, the confirmation handler uses the row index captured when the row was bound. If the list shifts while the request is running, because of a refresh, an insert or a removal, the wrong row gets marked as accepted and rebound, or the index no longer points at anything valid. The app-wide UPDATE_ITEM notification also carries only that stale index. Acceptance should update the row that was actually tapped, and other screens should be able to tell which order was accepted.

Right now onBindViewHolder captures `position` and passes it to goReceive. On status 0, goReceive broadcasts GrabWork_Fragment.UPDATE_ITEM with that position, sets the bean's STATUS to 1, and calls setItem(data, position). The index was fixed at bind time but is used later, after a network round trip. If rows moved in the meantime, setItem writes the accepted bean over whatever now sits at that slot. After a refresh the index may not be valid at all.

The handler already holds the `data` bean, so I can find the row again with dataOrders.indexOf(data) and rebind there. If a refresh has replaced the list, the bean is gone, indexOf returns -1, and I skip the rebind. Adding `ddh` as "id" to the broadcast also lets listeners match by order id instead of a stale position. I keep "position" in the extras so existing receivers don't break. All_Receive_Adapter sends the same broadcast and gets the same "id" extra, with its comment corrected. Whoever receives UPDATE_ITEM, probably in GrabWork_Fragment, still needs a look so it actually uses "id". indexOf relies on the bean's equals, probably identity here, which is what I want. I also update the comments in both places to describe the new behaviour.

A test should accept an order, shift the list before the reply arrives, and check that the moved bean is the one set to status 1. It should check that replacing the list leaves the new rows untouched. It should also check that the broadcast carries the order id under "id".